The voice-answer code in the web bridge drives recording and playback through calls whose names say nothing about what they do. Examples are `com.lqr.audio.a.b().a(...)`, listener types `d_2` and `e_2`, and `AudioRecordManager.b()`. Reading or changing the speak/mic-check flow means guessing which overload starts, stops or configures something, and it is easy to call the wrong one. Every call into the audio library, in this bridge and in its other callers, should read by meaning: start playback, stop playback, stop recording, set the save path, and so on. Behaviour must stay exactly the same.

Today the bridge reaches the player through `com.lqr.audio.a.b()` and calls `a(...)` on it in two forms. With a context, a URI and a `d_2` listener it starts playing a take. With no arguments it stops whatever is playing. The recorder is `AudioRecordManager.getInstance(...)`, and there too `a` and `b` are overloaded by argument. `b()` stops recording. `a(path)` sets where takes go, `a()` starts recording, and `a(e_2)` attaches the finish listener. The meaning can only be inferred from context. For example, the micCheckEnd branch calls both no-arg forms, and the voice-answer test expects recording to stop and `getPlayingUri()` to be null after micCheckEnd.

I could wrap these calls in descriptive private helpers inside this class. But the same cryptic calls also appear in `FullscreenActivity.onDestroy`, in `AppStart` and in `VoiceAnswerTest`. The better fix is for the library's player and recorder types, and their listener interfaces, to carry meaningful names. Then every caller can use them directly: `AudioPlayManager.getInstance().startPlay/stopPlay`, `IAudioPlayListener`, and `stopRecord`, `setAudioSavePath`, `startRecord` and `setAudioRecordListener` with `IAudioRecordListener`. The other callers, including the test setUp that stops a player left over from an earlier test, move to the same names together.

The main risk is mapping an overload to the wrong meaning, because `a()`, `a(String)` and `a(listener)` differ only by argument. I have to keep the order in `startRecord` the same. It stops any previous recording first, then resets the directory, sets the save path, starts, and attaches the listener. In micCheckEnd, recording still stops before playback does. In `playVoice` and in the `onFinish` callback, the listener bodies (`onStart` and the rest) must carry over unchanged onto the renamed interface. It also deserves a quick look whether any other code in the project still refers to the old class or method names; the build will probably flag those anyway.

The existing voice-answer tests already pin the behaviour down. After speakEnd, recording has stopped and the playing URI matches the take's path. A take that is too short is deleted, nothing plays, and the toast reads "语音太短,请重新录制哦". After micCheckEnd, recording has stopped, playback is null both immediately and after idling the main looper, and no takes remain. Those tests should pass unchanged apart from using the new names for the player.